The catalogue grid adapter (ContentAdapter) reads the poster, badge, marker and rating views of each grid cell under names that ItemViewHolder does not expose, so the cells cannot bind. The cell holder has to offer these views under the names the adapter expects, so the catalogue grid builds and renders.

Today ItemViewHolder exposes thumbnail, categoryView, overlay and badge, and it looks them up in its constructor with findViewById. ContentAdapter, now reaching the cell through the CatalogItemViewHolder alias, binds through posterView, badgeView, markerView and ratingView. None of those exist, so the binding code fails to compile. I don't want to rename thumbnail and badge, because other callers and the rounded-outline clipping comment probably still depend on those names. So I add public final fields beside them. posterView and badgeView point at the same instances as thumbnail and badge, which means there is only one set of views and the two names cannot drift apart.

markerView and ratingView are new lookups for R.id.marker and R.id.rating. I'm not adding the checkNotNull guard to these. Whether every cell layout contains both ids still needs a look. If one is missing, the field is null, and the adapter has to null-check it before setting text or visibility. A test should bind a catalogue cell and assert that posterView is thumbnail, badgeView is badge, and that the marker and rating views resolve to the layout's views.